Paging through similar doctoral (CDFD) and master's (CMFD) theses skips or repeats results. Each page shows 4 items, but the start offset for later pages does not line up with that. Page N should begin right after the last item of page N-1.

In getSimilar_CDFD and getSimilar_CMFD I compute the offset as start = (Page - 1) * length, but the request asks for size = 4 items per page. The value of length is set elsewhere in the class, probably for the ordinary list queries. Unless it happens to equal 4, page 2 onward starts at the wrong record. When length is larger, items fall into the gap between pages. When it is smaller, pages overlap and show duplicates. The cause is that the offset uses one page size while the request uses another.

I want the offset multiplier to match the size these two methods actually request, so I use 4 in both. I could change the shared length instead, but the other queries probably rely on it, so I leave it untouched. Page 1 still starts at 0. A test should check that for Page = 1, 2, 3 the start is 0, 4, 8 and that the results on consecutive pages neither overlap nor leave gaps.